The download list and the search history each carry their own private copy of the same database-helper code. Each copy keeps one open database per application, creates a single table on first use, and does nothing on upgrade. Only the file name and the table definition differ. Any fix or change to that sharing logic has to be made twice and can drift between the two. The wanted outcome is one shared piece of code that both stores use. Each store keeps its own file, table and behaviour unchanged.

Today DownloadStore has a private static Helper that extends SQLiteOpenHelper. It holds one static instance and rebuilds it when the application Context differs. It opens "music_downloads.db" at version 1, creates the downloads table in onCreate, and has an empty onUpgrade. SearchHistory holds a line-for-line copy of this helper. Only the file name "music_search_history.db" and its history table schema differ. The duplication exists because each store wanted its own singleton, and nothing else is specific to either copy.

I am pulling this into one public SQLiteOpenHelper subclass, SharedDatabase, in the data package. Its static of(Context, name, createSql) keeps the old per-application sharing. One static field is no longer enough, because the two stores would then overwrite each other's instance. So the cache becomes a map keyed by file name. The context check stays as it was: a different application Context replaces that name's entry. The create statement is passed in and run in onCreate. The version stays 1, and onUpgrade stays empty, so existing database files open exactly as before. An abstract base class with a subclass per store would also work, but it brings back a class per store for no gain. Passing the SQL is enough while each file holds one table.

Each store's constructor now passes its own file name and its unchanged CREATE TABLE text, and its field type changes to SharedDatabase. One edge case: if two callers pass different SQL for the same name, the first one wins. A test should check that repeated calls with one name and context return the same instance, that different names give different instances, and that a fresh install still creates each table.